In the goods grid's item click handler, the tapped goods model is cast into a local variable called `temp` before it goes to the detail screen. The name says nothing about what the value is. It should be named for what it holds so the handler reads clearly. Behaviour must not change.

The click listener on `holder.layoutFather` reads the `PromotionGoodsListModel` stored under `R.id.TAG` on the view and casts it into a local named `temp`. It then builds an Intent for `GoodsDetailActivity`, puts that object in as the "model" extra and starts the activity. The only problem is the name. `temp` suggests a throwaway value, but this is the main object of the handler, and it goes out under the key "model". Calling the local `model` matches the extra key and the existing comment about the whole model going out as an extra.

This is a pure rename inside one anonymous `onClick`. I need to update the `putExtra` call to use the new name. The tag lookup, the cast, the extra key and the target activity all stay as they are, so nothing else in the file or project needs touching. There is no runtime behaviour to pin down with a new test. At most, existing click-through checks should still see the same extra arrive in `GoodsDetailActivity`.